When an app re-posts a notification that is already showing, the notification list keeps it in its old position instead of moving it to the top. An updated notification should appear first as the newest entry, so users see fresh activity where they expect it.

NotificationHelper.onPosted simply calls notifications.put(sbn.getKey(), sbn). The map is probably insertion-ordered (a LinkedHashMap or similar), and the existing page test expects the newest post to be listed first, so the ordering is presumably derived from insertion order. With put alone, an existing key keeps its original slot and only its value changes. The update is stored, but it never moves. Removing the key before putting it back makes the entry count as a fresh insertion. I prefer this to switching the map to access-order, because that would also reorder entries on reads, or to adding timestamp sorting. Removing a missing key is a no-op, so first-time posts behave as before.

The test should post three distinct keys and then re-post the first with a new title. It should pin down that the helper still holds exactly three entries, so there is no duplicate, and that the first entry returned by getNotifications carries the updated title. I still need to check how getNotifications turns map order into newest-first.